The breathing-rate chart on the training screen is named as if it were a bubble chart, both in the field that holds it in the training page and in the inner chart class inside Chart. It is actually a spline chart that plots the smoothed breath rate against a target standard. The misleading names confuse anyone reading or maintaining the training screen, who may go looking for bubble-chart behaviour that isn't there. The names should describe what the chart really shows. Behaviour and layout must stay exactly the same, since this is only a readability cleanup.

SmartBeltTrain keeps a Chart field called bubbleChart, bound to R.id.breathwave. That field is used in three places. When a session resets, it calls clearChartData. When the train circle count is set, it calls setTrainTimeAndStander with nTrainCircle * 15 and nStander. In the breath-processing path, addChartData returns the smoothed frequency that gets stored in a BreathNode. Inside the static Chart class, which extends GraphicalView, the plotted chart is held as an instance of a private inner class MyBubbleChart. That class extends SplineChart, not a bubble chart. So the name contradicts both the base class and what the view draws, which is a rate line against a target ("stander") value over the training time.

The fix is a pure rename. The field becomes rateChart, because the page-level object's job is to plot the smoothed breath rate. The inner class becomes TargetBandChart, because the SplineChart subclass is where the target/standard band is drawn against the rate line. I thought about also renaming Chart itself or the layout id breathwave. I'm leaving both alone. Chart is public and static, so other code may refer to it. Changing the layout id would mean editing the XML too, which is more churn than this cleanup calls for. The comment about addChartData returning -1 for a rejected value stays accurate, and the dFreq > 0 check is untouched.

All the uses of the field are in this file: the declaration, the findViewById cast, clearChartData, setTrainTimeAndStander and addChartData. The inner class is private, so its only references are its own declaration, its constructor, and the chart field initialiser in Chart. I still want to search the project for bubbleChart and MyBubbleChart, in case anything like reflection, logs or comments uses the old names. Being private, the inner class name should not leak anywhere else.

No behaviour changes, so a test only has to confirm that nothing moved. The project should compile. A training session should still reset the chart to empty. Setting the circle count should still scale the axis to nTrainCircle * 15 minutes. The smoothed rate returned by addChartData should still be the value stored in each breath record.